Across the app, request parameters such as the comment page number, content type, page size, comment id and user id go into the RequestConfig through a setter named for headers. The values are really query or form parameters. The naming misleads anyone reading or extending the request code, and it invites mistakes when real headers are needed. Every call site, including the video comment detail screen and its comment send, list, and id/userid actions, should state that it is setting parameters.

In the video comment detail activity, four methods pass a `Map<String, String>` to `rc.setHeaders(params)`. The method names are unclear from here, but they are the comment send, the paged list load, and two actions keyed by the comment's id and userid. The maps hold pageNo, pageSize, type, id and userid, and the trailing comment on each of those calls already calls them request parameters. The only thing wrong is the name of the setter. I'm switching each call to `setParams`, which RequestConfig is being given for this purpose. I'm leaving the keys, values, request-id timestamps and `pendingRequestIds` bookkeeping untouched. I could keep `setHeaders` as a deprecated alias, but that would leave two names for one thing. Since every sender is updated to `setParams`, I'd rather migrate everything at once.

The same rename has to reach every other sender: the order, case, invoice, moments, hot points, signup, activity info, activity file list, meeting user info, product detail, fast news and cart screens. It also has to reach the RequestDispatcherTest helper that builds configs. A few callers have local variables named `headers`, and I'm renaming those outside the test helper to `params` along with the cart comment that mentions a "userid header". The API classes that read the map probably need a look too, to confirm they use the matching getter. A test should pin down that a config built with `setParams` reaches the dispatcher with the same key/value pairs and request id as before.